The music list screen and its listener interface are hard to read. Fields, parameters and callbacks carry names that say the wrong thing. The licence object that only serves ads is called audioController. The session is called musicStore. The browser callbacks are named for "progress" when they report a row to select and a visible range. Booleans are named b, the base class gets a bare 7, and R is imported several times. I want the names to match what the code does, with behaviour unchanged, so the next person changing list navigation or ads isn't misled.

Today VegaMusicListActivity implements MusicBrowserListener through onProgressChanged and onProgressUpdated. The interface's own doc comments already say what these are. The first gives the row to bring into view after a listing, and the activity passes it to openAt. The second gives the start and count of the rows that were in view after a reload, which go to selectRange. The activity even names the parameters progress and max, so a reader expects a seek bar. MusicListFragment picks between the two with its count check: a positive count calls the range callback, anything else calls the single-index one. I'll rename them onSelectionChanged and onRangeChanged, keep the existing parameter names index, start and count in the interface, and match them in the activity.

The fields mislead in the same way. audioController holds a VegaLicense, and the only calls on it here are create, setAdKeywords and refreshAd, so ad says what it is used for. musicStore holds VegaSession.getInstance() and is used for the connection check and the sorting and last-dir prefs, so session fits. setPanelVisible's b becomes visible. In onLoadFinished, playlistCount becomes count, since the value is a row count where a negative number marks a failed load, not a playlist count. The local b in onKeyDown and onKeyUp becomes handled, since it carries the handled result back to the framework.

The constructor passes a bare 7 to the base class. I'd rather spell it as REFRESH | SORT | SEARCH, which I take to be the feature flags that 7 stands for. Before writing that, I need to confirm in BaseActivity that these constants exist and that their OR is exactly 7. Otherwise I would quietly change which menu features the screen gets. I considered leaving the literal with a comment, but a comment can drift while named flags cannot. The three repeated R imports go too.

Other code has to follow the same renames. MusicListFragment calls the listener methods, so its two call sites change with the interface. Any other implementer of MusicBrowserListener needs a look so that nothing stops compiling. VegaMusicPlayActivity has the same audioController field, duplicate R imports and b locals, so I'll rename those there for consistency. I'll also drop its throwaway str local in favour of passing track.path straight in. The comment above initViews in the configuration-change branch lists audioController by name, so it has to say ad now. MusicInfoFragment's doc comments point at "the program's" activity and player; I'll reword them to describe the fragment on its own.

As for edge cases, nothing changes at runtime if the flag constants really equal 7. There is one subtlety. onConfigurationChanged calls initViews again, which reassigns ad to a fresh VegaLicense; the else branch calls refreshAd on the existing one. That logic stays as it is; only the name moves. The early finish() in onCreate still leaves every field null when there is no connection. The rename does not touch that path, but I shouldn't add any new use of session or ad that assumes otherwise.

For tests, I want to pin down that a reload with a positive visible count still reaches selectRange with the same start and count. A plain listing should still reach openAt with the index, and a negative load count should still show the error message. The activity should still ask the base class for the same feature set it got from 7. The key handlers should still return super's result for unlisted keys and true for the media keys they handle.